When an action mode is requested from a thread other than the view's own looper, the posted start task is cached on the host and reused. A later request therefore posts a task still tied to the first request's spec and session, so it acts on stale state. Each cross-thread request should start with its own spec and session.

Right now, when Looper.myLooper() is not the view handler's looper, the code reads host.startTask. It only builds a DeferredTask(host, spec, session, 6) if that field is null, then stores it and posts it. Once the field is set, every later off-looper request posts the same object, and that object still holds the spec and session of the first call. The reuse made it easy for the finally block to remove "the" callback, but it mixes up requests.

I'll build a new DeferredTask on each request, write it to host.startTask, and post that. The finally block then removes the task this request actually posted. A second request overwrites the field, so I still need to check how the finally block and the task read host.startTask when calls overlap. A test should make two off-looper requests with different specs and sessions and assert that each posted task carries its own spec and session.